The store duty week (WB 25, 门店排班) is only checked for having its seven day cells on screen, never for which shift letters they show. Nothing pins the week, a craftsman's set page and the punch screen to the same shifts. After a manager changes a day on the set page, nothing checks that the saved day appears in the week when the manager returns. I want the test to open 张小剪's week and read his shifts. It should then set tomorrow to 晚班, confirm the overwrite and see the week show 晚, so that what a manager sees matches what is stored.

Today `openFromTheStoresWeek(days)` opens the stores list, enters the store's week and checks that the first row is 张小剪. It asserts that cells 0 and 6 of that row's `recycleList` are on screen and checks the 查看班次 dialog's 10:00-22:00. It then goes straight on to his `DutySetOrCheckActivity` and returns it. The week activity is thrown away, so nothing reads the `duty_text` of any cell, and nothing can look at the week again after a save. `managerSetsALateShiftAndItIsWrittenForThatDay` finds the first `scheduleSet` record for craftsman 10001 and checks that its date is tomorrow, its `workType` is 2 and its operator is 10004.

The need is one coherent story: 张小剪 works 早班 today and tomorrow and has nothing on the last day of the week. The week, the set page and the punch screen should all agree on this. The punch screen's 统计 tab should then show 10:00-18:00 rather than the store's 10:00-22:00. That means the backend fixture is probably seeded with `scheduleSet` records for 10001. Once it is, `dayOf(backend, craftsmanId)` picking the first record for a craftsman is no longer meaningful, so it has to take a date as well and match `setWorkDate`. In `overwritingASetDayPassesBothConfirmations`, the final count of exactly 1 record also breaks. It should compare against the count taken before the save, which still proves that the overwrite replaced a record instead of adding one.

I split the helper in two. `openTheStoresWeek()` returns the `StoreDutyInfoActivity`. A small `shift(week, day)` helper finds the first row on screen, takes the cell at that position, asserts it is on screen and returns its `duty_text`. It re-finds the row each time because the week reloads and may rebind its rows, so holding onto one `View` from before the save would be stale. The tap on `storDutyContainer` and the check of the started intent move into the test itself. That way the test keeps the week in hand while it drives the set page it launched.

For the late shift, I pick tag index 2 and expect `workType` 3, with the letter 晚. The old test picked index 1, expected 2 and only asserted the number, which sits oddly with its name. On reopening, position 2 must be selected and position 0 not. Because tomorrow is already 早班, saving now brings up the overwrite confirmation titled with that date. The test has to wait for `shown(day(1))` and press its confirm button before the record turns into `workType` 3. The operator check against 10004 stays, as does the check that the set page finishes on its own.

The most important assertion is that the week shows 晚 for day 1 after the set page closes, without the test reopening it. The week is expected to reload on the broadcast the save sends, and I still need to confirm in `StoreDutyInfoActivity` that it listens for that broadcast. The test waits for the cell's text rather than asserting it at once, since the reload goes through the backend asynchronously.

The checks before the save should pin 早 for today and tomorrow and an empty string for day 6. The empty cell proves that unset days stay blank instead of inheriting a neighbour's shift. On the DutyTest side, 10:00-18:00 should confirm that the punch screen reads the same seeded day, so the three screens cannot drift apart unnoticed.